The reminder and cycle notification receivers build their notifications with the project's own NotificationSupport wrapper instead of the standard AndroidX notification API. We want these notifications built through the standard library so behaviour stays consistent across Android versions and the custom wrapper can be retired.

AlarmReceiver currently builds its reminder notification with NotificationSupport.NotificationBuilder, passing the context and the "pl.zenteno.android.kalendarzyk" channel id, then chains setSmallIcon, setContentTitle and setContentText. CycleNotificationReceiver does the same and also uses NotificationSupport.BigTextNotificationStyle. Apart from the NotificationSupport.BigTextNotificationStyle object in the cycle receiver, both chains already match the NotificationCompat.Builder API. So I can swap the import for androidx.core.app.NotificationCompat and change the declared type and constructor to NotificationCompat.Builder without changing the rest of the builder chain, except that the cycle receiver's BigTextNotificationStyle must become NotificationCompat.BigTextStyle. Keeping the wrapper and patching it would leave a parallel API to maintain.

The rest of each chain needs a look to confirm every call exists on NotificationCompat.Builder. The code that posts the result, probably through NotificationHelper, must accept what NotificationCompat builds. Any other users of NotificationSupport need the same migration before the wrapper can go, and androidx.core must be a dependency. A test should confirm each receiver still posts a notification on the same channel with the same icon, title, text and content intent.